When the receiver gets the "open TV station" broadcast (QQLIVETV.OPEN.INTENT.LIVE.OPEN_TVSTATION), nothing opens: the intent-building step returns nothing, so the requested live channel is never launched. External callers expect that broadcast to open the named station, the same way the search and VOD broadcasts open their screens.

In the OPEN_TVSTATION branch, the code calls copyChannelName with null as the target intent and then returns null. The other branches hand back the result of buildQueryIntent. Because this branch returns nothing, the caller probably treats the broadcast as unhandled and launches no activity. Passing null as the destination also means the station name from QQLIVETV.OPEN.INTENT.LIVE.KEY_TVSTATION_NAME has nowhere to go. I still need to check whether copyChannelName guards against a null destination or would fail on it.

My fix is to build a base intent with buildQueryIntent(null, new String()), pass that to copyChannelName so the channel name is copied into it, and return it. This follows the same pattern as the neighbouring branches instead of inventing a separate launch path. I need to confirm that buildQueryIntent with a null source and an empty query produces a usable live-TV intent. A test should send this broadcast with a station name and assert that the returned intent is non-null and carries that name.